The DAO class for AlbumReadingSecond imports AbstractDao, Property, DaoConfig, Database and DatabaseStatement from short package names like greendao, database and internal. Those are not where greenDAO actually publishes these classes. The class should compile against the real greenDAO library packages, like the other DAOs in com.sf.model.

Right now this DAO pulls AbstractDao and Property from greendao, Database and DatabaseStatement from database, and DaoConfig from internal. The library really ships these under org.greenrobot.greendao, with the database and internal subpackages. So these imports probably don't resolve against the real dependency, and the class won't build. The class body uses these types by their simple names, so correcting the import statements should be enough. There is no reason to rewrite the body to use fully qualified names.

The same wrong prefixes appear across the DAOs in com.sf.model. Some use greendao, database and internal; others use dao and config.DaoConfig. I'm fixing them all to the same org.greenrobot.greendao paths so the set stays consistent. The app.model2 imports and the android imports are correct and stay as they are. A clean compile of the module is the real check. It's also worth searching for any remaining bare database., internal. or config. imports elsewhere.